On the streaming trade screen, the header's total-usable-fund, available-quantity and logout buttons don't always act for the tab the user is on. The order-entry, stop-loss and modify pages share the one header, and whichever page was built last keeps its buttons. Pressing them on another tab runs the wrong page's handling. The buttons should always belong to the page currently shown. Also, the entry and stop-loss pages should open with the default order type and good-till date already set, not wait for some later step to fill them in.

In initLayout the header RelativeLayout is looked up as a local variable. It is passed into every page constructor: the entry panel, the stop-loss page, the modify page, and the account, transaction and order-history views. By the stated design, the entry, stop-loss and modify pages each set themselves as the click listener of the same three header buttons when they are built. Android keeps only one OnClickListener per view, so the last of those three constructors wins. From then on, switching tabs never rebinds the buttons. On the entry tab, tapping the fund button probably opens the modify page's dialog, or whichever page was built last.

The cause is one-time wiring of a shared widget. There are two fixes I could make. One is to have a single listener in the activity that sends each click on to the current tab. The other is to rebind the buttons on tab entry. enterTab already branches per tab and calls registerListeners on the stop-loss and modify pages, which is the same idea applied to the pages' own widgets. So I'll keep the header as a field and add a small helper. The helper sets the fund, available-quantity and logout buttons' listener to the page passed in, and I call it at the top of each of the three enterTab branches. The pages already implement View.OnClickListener, since they registered themselves, so no page code has to change. The account and history views also receive the header. I'm leaving them alone here, but it's worth checking whether they touch those buttons too.

The initial-state issue is separate. The entry and stop-loss pages should start with the default order type and a good-till date shown. After all pages are built, I call tradePage.clearOrderInputs, tradePage.updateGoodTillText and stopLossPage.updateGoodTill. Doing this once at the end of initLayout avoids repeating it on every tab entry, which would wipe what the user has typed. One thing to confirm is that these methods don't rely on state that only subscribeStreams or refreshAccountInfo set up.

SnapshotTradeActivity has the same structure with different method names: resetInputs, updateGoodTill and showGoodTillDate. It needs the identical header field, helper and tab-entry calls so both trade screens behave the same. The modify branch should bind before loadFromIntent, in case loading triggers anything involving the header.

For tests, the jobs test should place an order from the entry page without touching the order type. It should then assert that the submitted type is "E", enhanced limit, the default. The test's login setup also needs an account seeded in a known state so the order goes through reliably. A further check worth adding: after visiting the modify or stop-loss tab and returning to entry, tapping the fund button opens the entry page's fund dialog.